On a phone, opening a playlist shows the generic "Playlists" (or organization playlists) title instead of the playlist's own name, while larger screens show the name. That is backwards. Phone users should see the playlist's name, with the generic title kept as the fallback.

In onResume, PlaylistDetailFragment uses the playlist name as the title only when Utilities.isPhone is false, the playlist is non-null and its name is non-empty. Otherwise it picks menu_title_sidenav_org_playlists or menu_title_sidenav_playlists based on organizationPlaylist. The device check is inverted, so phones always get the generic title. On a tablet the surrounding layout probably already makes the playlist clear, so the generic title is fine there. I am changing the gate to !Utilities.isTablet, so the name shows on phones and on anything not classed as a tablet. The null and empty-name guards and the organizationPlaylist fallback stay as they are. I am also fixing the comment, which describes the old inverted rule.

A test should pin down four cases. On a phone with a named playlist, the title is the name. On a tablet, the title is the generic string. A null playlist or an empty name falls back. The organizationPlaylist flag selects the org string.

Separately, in PlaylistsFragment.restoreState, the create-playlist dialog is looked up through the child fragment manager. That lookup should go through the activity's support fragment manager instead, probably because that is where the dialog is shown. Otherwise a restored dialog keeps pointing at a previous fragment instance.